The traveling list adapter does not show what `setData` or the constructor receive. `getCount` and `getView` read only the `data` field, and today only `setFreshDate` replaces it. Entries passed any other way never appear. The list should display whatever it was last given, including the blank padding rows, and it should show nothing when the input is a single no-data entry.

Today the constructor hands the list to the base class, and `setData` clears the base list and refills it, adding blank entities from `createEmptyList` when there are fewer than `ONE_SCREEN_COUNT` entries. But `getCount` and `getView` read the separate `data` field, and only `setFreshDate` replaces that field. So after `setData`, the view keeps rendering whatever `data` held before. The fix that fits the current structure is to keep `data` in step rather than rework the read methods to use the base list. The base list's contents and the way `getView` handles `isNoData` still need a look before I move reads over, so I'm not doing that here.

In `setData` I'll build a fresh list that holds the real entries plus any blank padding and assign it to `data` before `notifyDataSetChanged`. In the single no-data case that list stays empty. In the constructor I'll assign `data` only when the list passed in is non-null, so a null argument leaves the field untouched. A test should check `getCount` after `setData`: three entries should give eight, and a single no-data entry should give zero.